Within a single search screen, the search UI component state holder is not shared. Each place that injects it receives a separate instance, so UI state such as the search query can drift apart between consumers. One instance per ViewModel is needed so every consumer sees the same state.

In the Dagger module `SearchModule`, `bindSearchUiComponentsStateHolder` binds `SearchUiComponentStateHolderImpl` to `SearchUiComponentStateHolder` with a plain `@Binds` and no scope annotation. Every injection point therefore gets a fresh impl. A state holder is meant to be the single source of UI state for the ViewModel's lifetime, so probably more than one collaborator injects it, for example the ViewModel and the state factory. Each of them ends up holding its own copy, and updates made through one are invisible to the others.

The fix is to annotate the binding with Hilt's `@ViewModelScoped`. Scoping to the singleton or activity level is the wrong lifetime, because state would leak across screens or survive ViewModel clearing. This only works if the module is installed in `ViewModelComponent`. I still need to confirm that in the `@InstallIn` declaration, and that the impl itself carries no conflicting scope annotation. A test should inject the holder into two dependents within one ViewModel and assert that both references are the same instance, while two separate ViewModels get different instances.